In the video folder screen, a download can still be sending progress messages after the fragment's views are gone, for example when the user leaves the screen mid-download. The handler then touches null views and the app crashes. Progress updates arriving after the view is torn down should not crash. The download should still be added to the gallery and the listener notified when it completes.

The handler receives what==1 messages with the percentage in arg1. Each one writes the text into downloadProgressTv, sets downloadProgress, and toggles downloadLayout: it hides the layout at exactly 100, and otherwise shows it and calls onChangeDownLoadStatus(true) once. None of these view fields are checked. Since the handler outlives the view, a tick after the views are released probably throws a NullPointerException. I use downloadProgressTv being null as the sign that the views are not bound. I read it once into a local, so one message sees a single consistent state.

I don't want to drop the whole message when the views are gone. On completion, addVideoToGallery, notifyDataSetChanged and onChangeDownLoadStatus(false) should still run, so only the view writes are skipped. In the non-final branch, the visibility check also decides when onChangeDownLoadStatus(true) fires. When unbound, that call is skipped too, so the listener does not hear "started" from a detached fragment. getContext() and adapter may also be null after detach, and I still need to check that. A test should post progress and then a 100 message with null views and expect no crash and the gallery and listener calls.